When the priest's fifth ability is used while a spell is already being cast, the "You are already casting an spell" warning appears, but the instant spells from Renew onward still fire. Using this ability during an active cast should be fully blocked.

In QuintaHabilidadPriestProcedure, the CasteoActivo check only sends the "already casting" message, and only to a server-side Player. It does not return, so execution falls through to the Habilidad1/Cooldown5 checks and the spell dispatch. The cast-time spells, Flash Heal through Mana Burn, test CasteoActivo again themselves and do nothing. The instant spells from Renew onward never read it, so they run during an active cast even though the player has just been told they can't.

The fix is an early return right after the warning, inside the CasteoActivo branch. I prefer this to adding CasteoActivo checks to each instant spell because one guard at the entry covers every branch. The return also fires when the entity is not a Player or when running on the client, so no message shows there but the ability is still blocked. The comment above the check has to be updated to say the check now returns. A test should set CasteoActivo to true with Habilidad1 false and Cooldown5 at 0, then confirm no instant spell runs and the cooldown state stays unchanged.